When the launcher XML parser hits an exception partway through a document, such as a non-numeric objectCount, it prints the error and returns a partly filled category list, content list or video info. Callers cannot tell that result from a good parse. Failed parses should return null so that callers can detect the failure and handle it.

Each parse method in XmlLauncherParser wraps its pull-parser loop in a catch of Exception that only calls printStackTrace and then falls through to return the object it was filling. The comments on the category parsing even say it: Integer.parseInt on a bad objectCount ends the loop and returns whatever was built so far, and callers must not assume every field is set. The same catch pattern wraps the loops that fill contentList and videoInfo. So a truncated or malformed response looks like a valid but thin result. I could make the methods throw instead, but that changes their signatures and every caller. The smaller fix is to set the local to null inside each catch. Callers probably already check for null when nothing was parsed, but I still need to look at each call site so a null here does not cause a later NullPointerException.

I'll update the two comments so they describe the null return. A test should give each method malformed input, such as a non-numeric objectCount, and check that it returns null. It should also check that well-formed XML still returns a fully populated object.